RecordingFragment still extends the raw, untyped BaseTopFragment and uses the old hook names. The screen base classes are being unified on typed binding and view model parameters and one set of hook names. This fragment should follow, so that it compiles against the reworked bases and reads like the other screens.

Right now RecordingFragment extends BaseTopFragment with no type arguments. It overrides inflateBinding() to return RecorderBinding and observeViewModel() to observe the records LiveData. Other screens such as PremiumActivity, PointsCenterActivity, ImportOnlineAudioActivity and TranscriptionFragment are moving to typed bases ordered binding first, then view model, with createBinding() and observeData() as the hooks. The new BaseFragment also says that a class overrides only one name of each pair. So I give BaseTopFragment the type arguments RecorderBinding and RecordingViewModel, and rename the two overrides to the new names.

Whether BaseTopFragment is generic already, or needs changing with this, is something I still need to check. The call in observeData still casts getViewModel() to RecordingViewModel. With the view model now typed, that cast is probably redundant, but I leave it alone to keep the change small. A build is the main check: every override has to line up with a real hook. A quick run should confirm that records still arrive and reach handleRecord.